The HUD and game screen call the bonus mode that starts after enough star hits "editing". That name belongs to the desktop note editor, whose keys print note statements, so anyone reading the HUD's timer logic or the pool factories gets the wrong idea of what the flag means. This mode is star mode: notes turn into stars, the flash background plays and the timer bar drains. The code's field, start/stop calls, private timer flag and comments should all use that name, with gameplay left exactly as it is, so the code matches what players see.

In the HUD's act, once chartManager.bonusCount reaches GameSettings.STAR_MODE_NOTES, a private editTimerRunning flag is set, the count is zeroed and game.startEditing() is called. While that flag is set, the timer bar loses delta/10 of scale each frame. On the frame it reaches zero or below, the flag clears and game.stopEditing() runs. Otherwise the bar's scale tracks bonusCount divided by STAR_MODE_NOTES. In the per-frame effect updates and in the red, green and blue key draw overrides, game.editing picks the orange hit and button effects over the key's own colour. The orange key has no such branch.

None of this is note editing. The same flag, set through startEditing, makes the pool factories build star assets, tints hold lanes orange in HoldNote and drives the flashing background in GameScreen. The only link to an editor is that the desktop Q key toggles the mode, next to the A, S, D and F keys that print note statements. The name most likely came from that debug toggle and then spread to the real gameplay feature. Anyone reading "In editing, the orange variant plays" in the HUD would think it is an authoring view.

I could keep the field and fix only the comments, or add a starMode alias over editing. Both leave two words for one state and let new code pick the wrong one. The field is public and read in GameScreen, GamePools, HoldNote, GameLevel's comments and the tests, so a full rename is a mechanical, compiler-checked change. Every missed reference fails to build rather than quietly going stale. I rename the field to starMode, the methods to startStarMode and stopStarMode, and the HUD's private flag to starTimerRunning. I reword every comment that says "editing" for this mode, including the class Javadoc that says act drives the switch into and out of editing. The Q key comment then says it toggles star mode, while the A, S, D and F keys keep their "note editor" wording, because that is what they are.

Behaviour must not move. The trigger stays at bonusCount >= STAR_MODE_NOTES and the drain rate stays delta/10. The stop check still fires at scale <= 0. The trigger check still runs before the timer update, so the switch and the first drain land in the same frame. The comment's point about a zero STAR_MODE_NOTES giving an infinite or NaN scale stays true. The branch choices between orange and coloured effects keep their conditions and only read the new name. In stopStarMode, GameScreen still zeroes bonusCount and resets button effects, as stopEditing does now.

Outside the HUD, the callers need the same rename: the keyDown Q toggle, the pool factories' newObject branches, HoldNote's tint check and the comments in GamePools and GameLevel. Other files that read the flag probably exist too, so I search the project for "editing", startEditing and stopEditing rather than trust the compiler alone. Comments mention the old word too, and the compiler misses comments.

The existing play test should keep pinning the behaviour under the new name. After 20 star hits and one frame, star mode is on and bonusCount is 0. Star mode ends within 120 frames and about 10 seconds of music, inside the 0.6 tolerance, with bonusCount back at 0. On desktop, Q turns star mode on and a second Q turns it off. Those assertions only swap the field they read. If they pass unchanged otherwise, the rename has left behaviour alone.